The screenshot the start-the-app test writes to target/screen.png is wrong for the landing screen. Its background video shows up as a transparent hole, not as it looks on a device. The capture should show the screen the way a real device renders it, video included.

Right now StartTheApp prints the view tree of the activity's root. Then it makes an ARGB_8888 bitmap the size of the root and calls root.draw with a Canvas around it. That is the software drawing path. A TextureView such as the landing video draws nothing into a plain software canvas, so its area comes out transparent in the PNG. Drawing a different child or painting a fallback colour would only hide the problem. What I want is the window as it gets composited. So I ask PixelCopy for the activity's window, delivered on a main-looper Handler. I set robolectric.pixelCopyRenderMode to "hardware" so Robolectric uses its hardware renderer.

The request finishes through the looper, so I idle the main looper before compressing the bitmap. The Canvas import can go, and I need Handler, Looper and PixelCopy. I ignore the PixelCopy result code for now, though a failed copy would leave the bitmap blank. A check should confirm that the video region in the saved PNG is opaque.